The button-rectangle tables in GameConfig have names that don't match what they hold. The main-menu buttons are called hudBounds, the back/pause buttons pauseButtonBounds, and the sound Yes/No buttons navButtonBounds. Tests that tap these buttons read as if they hit the wrong thing. They should be renamed after the buttons they describe, and every user updated.

Today MoreGamesTest reaches the promo view by tapping GameConfig.hudBounds[2] from the main menu, and returns to options with hudBounds[3]. Elsewhere navButtonBounds holds the sound prompt's Yes/No, and menuButtonBounds holds the left/right/up/down arrows. The names were shuffled relative to meaning, so a reader following a test can't tell what is being tapped. I am renaming the tables by role: the main-menu entries become mainButtons, the back/home/cancel set navButtons, the sound prompt soundButtons, and the arrows arrowButtons. The icon ids and per-button shifts become mainButtonIcons and mainButtonShifts.

This is a pure rename. The arrays and indices stay the same, so behaviour shouldn't change. Because the old navButtonBounds and the new navButtons mean different things, I have to convert every reference. That covers ScreenRenderer, the menu code and all the tests, so no stale name silently points at the wrong array. The existing tests are what confirm it: they should still drive the same screens.